Two problems in the bind-the-car screen. First, when the server already holds an earlier binding of the same car serial for another account, followed by one for the current user, binding should succeed once and take the user to the main screen. It should not afterwards flash a "设备已绑定…" (bound elsewhere) error or open another screen. Second, when Bluetooth is off on entering the screen, the system asks to switch it on. After the user agrees, the screen should stay open, offer "绑定车辆" and bind normally, not close behind the prompt.

The binding flow reads the server's list of bindings for a serial. My guess is that it treats any record belonging to someone else as decisive, or acts on both its own and the other record. If so, the user sees a successful bind and a MainActivity start, and moments later, from a second path or a delayed check, the "设备已绑定" title or a second activity start. What I want is that the presence of the user's own record wins, whatever its position in the list, and that the outcome fires exactly once. I'll read the code that decides "bound elsewhere" and make it look for the current login's record before concluding anything. I won't just suppress the message after finishing, because that would hide the decision instead of fixing it.

In the Bluetooth case, the screen starts ACTION_REQUEST_ENABLE for a result. The system prompt covers the activity, so it goes through pause and stop. Probably something in the stop or pause path, or a "Bluetooth unavailable" branch, finishes the activity. Then the result arrives at a dead screen, or the result handler never restarts the scan. I want stop under the prompt to leave the screen alive. A RESULT_OK should then lead the flow on to scanning, so that once the activity resumes the bind button becomes visible with "绑定车辆". Whether a refusal should still close the screen needs a look, and I'll leave that behaviour as it is.

Edge cases: the own record may come before or after the foreign one, and the user may switch Bluetooth on before the result is delivered. In the test I enable the adapter before calling receiveResult, matching what the system does. The result can also arrive before restart and resume, so the scan should not depend on being started in a later onResume only.

Tests go into BleBindTest. For the first, I put two JSONObjects with the same SERIAL into server bindings, for loginIds 1001 and 1002, the latter probably being the test user. I then bind the nearest car and wait for finishing. After that I assert that car.boundPhone equals USER and that the next started activity is MainActivity. Then I idle the main looper for four seconds and assert that no further activity started and the title does not start with "设备已绑定". For the second, I disable the shadow adapter and build with an ActivityController, then check the prompt's action. I pause and stop the activity and assert it is not finishing. Then I enable the adapter, deliver RESULT_OK, restart and resume, wait for the button, click it, and assert the bind completes.